Every home-screen test fixture repeats the same setup: it finds a closed loopback port, points the http and https proxy system properties at it so the app's outside connectivity probes fail fast, and clears them again on close. The copies can drift, and a test that forgets one leaks real network calls or stale proxy settings into later tests. Starting and stopping the stub backend should handle this once, so every fixture gets the same isolation.

Right now HomeFixture's constructor opens a ServerSocket on port 0 just to learn a free port, closes it, and sets http.proxyHost/https.proxyHost to 127.0.0.1 with that port. close() clears those four properties before StubBackend.stop(). OpenVpnHomeTest and WireGuardHomeTest carry the same block in setUp and tearDown. Loopback is not proxied, so the stub server stays reachable while outside hosts hit a dead port. Since every user of this calls StubBackend.start() first and StubBackend.stop() last, the natural home for the redirect is inside those two calls. That means the setup and cleanup cannot get out of step, and a new fixture cannot forget them. I'll drop the block from HomeFixture and from both tests, along with the now-unused ServerSocket import.

I still need to check that StubBackend sets the properties before anything in the app reads them, and that stop() always clears them, even when a test fails partway. While I'm in open(), I'll assign the built controller straight to the wildcard-typed field and return home.cast(controller.get()) so I don't need the typed local. As a check, I'll rerun the home tests, whose connectivity probes should still fail fast, and confirm that no proxy property is still set after close().